The hover content class for the home background's full-width row does not build cleanly, and the home background written in Kotlin cannot call it. It should compile and be callable with a colour and a card model, so the hover image and its colour overlay actually show on the home screen.

AnimatedLogoContent extends the raw kotlin.jvm.internal.Lambda while implementing Function3 with a Unit result. Lambda is generic in its return type, so the raw supertype leaves Kotlin callers with an inconsistent view of invoke. The fix is to parameterise it as Lambda<Unit>. I'll do the same in RecomposeHoverCard, GradientOverlayDraw and ColorOverlayDraw so all the draw and restart lambdas match, rather than suppressing warnings or wrapping each class. Inside invoke, the local aVar is declared with the type f_2.a_2.a, which reads like the path to a static field, not a type. The value there is probably an f_2, so I'll declare it as f_2. The name is unclear, so I still need to check that field's real type.

No behaviour should change. The group keys, the fill modifier and the backgroundColor key for the remembered draw lambdas all stay as they are. The Kotlin caller in home2 passes the Color's packed value and invokes the lambda with the current composer, so the constructor's parameter order has to match that call. A test should compose the hover content with a known colour and check that the widescreen image is used, falling back to the regular image, under the colour overlay.